When an app holds several events, a user who installs an event (by entering its code, through the app password, or from the events list) never registers the device with that event. The app just opens it, so the event has no record of the device. After a sync completes in a multi-event app, the device should be registered to the installed event before it opens.

Right now three places handle ACTION_SYNC completion in processTaskFinish: AllEventsActivity, EnterCodeEventActivity and AppPasswordActivity. Each one calls AllEventsActivity.openEvent directly with the synced AppEvent, and nothing registers the device with that event. The fix is a shared static helper beside openEvent that takes any ValrerenActionBarActivity and the event. When ValrerenContext.isMultiEvent() is true, it calls the activity's ApiTaskFragment.registerAppEvent with the token from GcmManager, then opens the event. Putting this in one helper keeps all three callers the same and avoids copying the multi-event check into each of them. Single-event apps are left alone.

GcmManager has no getToken yet. I'm adding one that returns null, because this build has no push service, so registerAppEvent has to accept a null token. I still need to check that. A test should confirm that registration happens only in multi-event mode, and that the event opens in both modes.